The terms-of-use screen still relies on the old identity API. It uses the old calls to register the sign-in listener, start the user-pool sign-in, fetch the identity service and result handler, and finish sign-in. It records the signed-in state through the identity singleton and logs through a helper with an unclear name. The identity layer is being reworked around a shared app container and Timber logging, so this screen must move to the reworked API. Behaviour must stay the same: success finishes the screen, and errors reach the provider while the screen stays open.

Today the activity gets IdentityService2, calls initialize with its SignInListener, and then calls signIn for IdentityProvider.CognitoUserPool. The inline comment requires that order, because the listener has to be in place before the result can arrive. On success the listener logs through c.a.a_2 and calls IdentityService2.markSignedIn. It then takes the IdentityService and the SignInResultHandler from the singleton and calls completeSignIn, passing a callback that calls the handler's onSignInSuccess. After that it calls finish() straight away. On error it logs and forwards the error to the result handler's onSignInError.

The identity classes are being reshaped, and this screen has to follow. Registration becomes setSignInHandler and starting sign-in becomes signInWith. The service accessor becomes getIdentityManager and the handler accessor becomes getListener. The handler type becomes the identity-package IdentityProvider, with onIdentityChanged and onIdentityError. The completion step becomes fetchUserInfoAsync. Logged-in state now lives on AppContainer through setLoggedIn(true), not on the identity singleton. Logging moves to Timber, which the identity service itself is also adopting: debug on success, and a warning with the exception on failure.

One snag is the name clash. The activity already imports models.auth.IdentityProvider for the CognitoUserPool value. Importing the identity-package type of the same simple name would collide with it. I could alias one of them by moving the provider enum, but that spreads the change into unrelated code. So I fully qualify the services one in startSignInWithProvider and in onSignInSuccess, and keep the models import as it is. I also drop the now-unused SignInResultHandler import and add imports for AppContainer and Timber. With Timber.w the throwable goes first and the message second, which is the reverse of the old call, so I must get that order right.

The ordering in onSignInSuccess stays as it is. setLoggedIn runs before the async fetch, and finish() runs without waiting for it. The provider callback therefore fires after the activity has finished, and it still receives TermsOfUseActivity.this as its context. That was already true with completeSignIn, and I keep the existing comment that explains it. The error path still leaves the screen open. The listener must still be registered before signInWith. Other callers of the old names, such as the sign-in screens, probably need the same migration, and I should check them across the project.

A test should drive the listener directly. On success it should check three things: AppContainer reports that the user is logged in, finish is called at once, and onIdentityChanged reaches the provider only after the fetchUserInfoAsync callback runs. On error it should check that onIdentityError receives the same identity and exception, and that the activity is not finished. A check that setSignInHandler happens before signInWith would also guard the ordering that the comment depends on.